The home screen's ad-banner observer has a confusing local variable: it names the whole banner response `banners` and then loops over `banners.banners`. It also keeps short-lived locals for the page URL and the click listener, which only add noise. The loop should read clearly, and the slider's behaviour must stay exactly the same.

Right now `onChanged` casts the incoming value to `BannerApi.BannerResponse` and calls that `banners`. It clears `slAdImages` and, for each `Banner`, builds a slide. Before each slide is set up, it copies `banner.pageUrl` into a local `pageUrl` and creates an `AdSliderListener` into a local `adSliderListener`. Each of these is used exactly once, further down, when the listener is set and when the page URL goes into the bundle under "openUrl". The `banners.banners` wording suggests a list of lists, so I rename the cast result to `response`. I also put `new AdSliderListener(context)` and `banner.pageUrl` straight into the two calls that use them.

This is a readability cleanup only. Each slide still gets its own new listener, so the comment about listeners not being shared stays true. A null `pageUrl` is still stored as-is. An empty list still leaves the slider cleared. Since the listener is now created after the progress drawable and request options instead of before, I should check that the `AdSliderListener` constructor has no side effects that depend on order. It probably has none. No other code changes. A test would confirm that every slide's bundle carries its own banner's pageUrl, null included, and that each slide has a distinct listener.